When a key element is shown by itself on the reaction screen, it still gets the "+" and "=" signs, as though it were an "e1 + e2 = result" reaction. This looks broken. A lone element should appear with no operators. Normal reactions should look as they do now.

Right now LayoutReaction.draw renders everything in mShown. It then draws imagePlus at 144,146 and imageEqual at 144,210 whenever those images exist, and it never checks what kind of entry mReaction is. So a key element reached through this screen keeps the plus and equals signs that belong to a two-input reaction. The cue I have is the reaction data: a key element carries an empty e1, while real reactions have both inputs. I'll compute an inputs flag from mReaction being non-null and e1 having nonzero length, and gate both operator images on it. Checking e1 is simpler than adding a separate mode field. The null check also covers draw running before a reaction is set. I'll update the class comment to mention the lone-element case. Whatever fills mShown for a key element needs a look, to confirm it leaves e1 empty. A test should show that a normal reaction still draws both signs, that a lone element draws neither, and that "Tap to continue" appears in both cases.